The watch connection monitor still takes the paired-watches result as an untyped value and relies on unchecked casts to get the watch list, the failure reason and the sync enable/disable actions. It also subscribes through older watch-API calls and a string-chunking helper the rest of the project no longer uses. Please bring it in line with the typed, observable watch API so it compiles against the current interfaces. Behaviour must not change: only the latest watch list reports, one Bluetooth watch enables media session sync, none disables it, and failures are logged.

Right now onPairedWatchesResult accepts Any?, asks WearResult.errorOrNull for an error, and otherwise casts the result to List<*> and again to List<WatchDevice>. On failure it casts to ContextKey.Error. Each result first disposes every live subscription and clears the list. It then subscribes a BluetoothWatchCounter to each watch's getStatuses(), passing the whole list. subscribeToWatches hands a PairedWatchesListener to getPairedWatches(). The enable and disable paths cast syncEnabler and syncDisabler to action classes and call execute(). Log splitting goes through StringsKt.chunked with 4064 minus the tag length.

The cause is that these casts hide the real types. I want the parameter to be WearResult<List<WatchDevice>, ContextKey.FailureReason>?. The error then comes from result?.errorOrNull() and the list from result?.getOrNull(), with no casts. Subscriptions move to observeConnectionType().observe on each watch and observePairedWatches().observe on the API. I pass a lambda that calls onPairedWatchesResult directly, so PairedWatchesListener is no longer needed. Whether anything else still uses it needs a look. The enabler and disabler become plain function values that I call with invoke(). Their declared types, probably elsewhere in this class, have to change to match. Logging switches to LogChunker.chunked with the same length bound and the same levels: 5 for the warning and 4 for the info message.

Edge cases. A null result yields no error, so it is treated as success with an empty list. Old subscriptions are still disposed, no new ones are created, and no counter fires, so the sync state stays where it was. I fall back to emptyList() when getOrNull is null rather than adding a non-null assertion, because a crash here would take the whole monitor down. When the API reports an error, the early subscription teardown still runs before the warning is logged. BluetoothWatchCounter changes alongside this. It reads observeConnectionType().value and calls WatchConnectionMonitor.getTAG(), requestEnableSync and requestDisableSync. I need to make sure those exist on this class's companion, or rename the current tag and enable/disable helpers so they match.

A test should feed two successive successful results and check three things: the first result's subscriptions are disposed, every watch gets a counter carrying the full list, and one Bluetooth watch triggers the enabler exactly once. An all-non-Bluetooth list should trigger the disabler only when sync is currently on. A failure result should log, subscribe nothing and leave the sync state alone. A null result should also leave the sync state alone.